The red envelope creation dialog's binding finds its loading spinner and title views through id constants that belong to other libraries' R classes (the RongIM kit and FaceUnity). This ties the dialog to those dependencies and can break view lookup if their ids change or the modules are removed. The dialog should resolve its own views on its own.

Right now RedEnvelopeCreateDialogBinding looks up the ProgressBar loading with io.rong.imkit.R.id.loading and the TextView title with com.faceunity.R.id.title before calling ViewBindings.findChildViewById on rootView. The comments above both lookups say outright that these constants come from other packages, so renaming or dropping those libraries silently breaks the binding. When either lookup returns null, the code breaks out to missingId and the dialog fails to inflate. The unqualified R.id.loading and R.id.title point to the module's own R class, which is what a binding for its own layout should use.

Switching both references to R.id keeps the lookup pattern unchanged. It depends on the layout declaring these ids itself, probably with @+id/ rather than borrowing an existing id, so the layout still needs a look. The cross-package comments turn misleading afterward, and other bindings may have the same pattern. A test should inflate the dialog and confirm that loading and title are non-null.